Clicking a column header of an EntityTable to sort does not work reliably. The header's sort handling is probably not hooked up to the table, so clicks may do nothing. When columns are reordered, the sort falls on the wrong column. Also, a table built with a model passed to its constructor may come up without its columns and header entries. Header sorting should act on the clicked column, and a table built this way should be fully usable.

Today the init path wires listeners and decorates the header, but nothing registers the table with TableUtils for header-click sorting. I want to call TableUtils.makeSortable(this, this) there. The header's sort handler passes sort() a model column index. sort() currently hands that index straight to addSortColumn, which works with view columns. Once the user drags columns around, the sort lands on the wrong column. So inside the queued Runnable I'll map the index with convertColumnIndexToView. The negative "clear all" case stays as it is, since -1 is not a real column.

There is a second, related problem. JTable's constructor calls createDefaultColumnsFromModel before our fields are set, so columnFactory is still null at that point. Rather than reorder construction, I'll guard against a null columnFactory and return early. Then init() calls createDefaultColumnsFromModel once more, after the factories and the header decorator exist. Tests should pin down several cases: a model given to the constructor yields the expected headers, and clicking a header sorts by that column's values. After a column has been moved, sorting still uses the clicked column. The popup's clear-sort choice restores the original order.